Scanning installed apps in parallel is flaky. Sometimes results go missing, the list never finishes, or the finish step runs twice. Apps whose label is not a plain String can crash the scan. Scan workers should update the shared result list and counters consistently. Exactly one worker should sort the results and post the finish message, and any app label should work.

Each AppScanWorker bumps owner.tickCount in its constructor without holding owner.lock. In run() it adds its AppItem to owner.appAdapter.items outside the lock. Then it decrements tickCount and increments hitCount under the lock. After releasing the lock it rereads hitCount and compares it with retryCount. So concurrent add calls can corrupt the list. The unlocked increment races with other workers' decrements. Two workers can both see hitCount equal to retryCount and both sort and post message 1, or a worker can read a stale value. The label is taken with a (String) cast on getApplicationLabel, which returns a CharSequence and can fail for spanned labels, so I call toString() instead.

I move the list add into the same synchronized block as the counter update. I also capture the comparison in a local `last` inside the lock, so exactly one worker sees the final count. The constructor increment gets its own lock. FileScanWorker has the same pattern and needs the same fix. `stopped` should become volatile so workers notice a stop. A test should run many workers and check the item count and that the finish message posts once.